The comments where each route result's first boarding point gets its rank contradict each other. One says the point is rescaled to micro-degrees before the distance is measured, but it is not. Readers need one accurate note on what rank holds, without changing behaviour.

In the block that handles a route result, `routeSearchResult.getStartPoint()` is read. Its latitude and longitude are multiplied by 1000000.0 into two `BigDecimal`s, and a `DecimalFormat` is built. None of these is written back or used. The rank then comes from `this.searcher.plan.getStartPoint().distanceTo(startPoint)` on the untouched point and is stored with `setRank`. The first comment says the point is scaled to micro-degrees before measuring, which is wrong. The next comment walks that back, so a reader hits a false claim and then a correction.

I am replacing both with one short comment: rank is the distance from the plan start to the first boarding point, probably in metres as the existing note says. This is a comment-only fix, so behaviour does not change. The unused scaled copies and formatter are worth a separate look, but removing them is outside this change. A test, if added, should check that rank equals the plan start's `distanceTo` the unscaled start point.